When the informer cannot read the phone list for an inform message (for example because the phones query fails), the message is deleted as if it had no recipients, so it is silently lost and never sent. A failed lookup should leave the message in place to be tried again later. Only a genuinely empty recipient list should discard it.

Right now getAbonents catches any exception, logs it and returns null. The run loop then treats null exactly like an empty list: it logs "empty abonents list" and falls through to the delete, so a transient database or query error throws away the message. I want null to mean "query failed" and be kept distinct from empty. In run, on null I wait on monitor for pollingInterval and continue, so the same message is read again on the next pass instead of being deleted. I keep the existing null-or-empty check after it rather than restructuring. It becomes partly redundant but harmless, and it keeps the empty case unchanged.

While touching getAbonents, I also load the config from a resource stream opened in try-with-resources, so the stream gets closed. The same null handling is probably needed in the sibling Informer task. A test should make the phones query fail, for instance by renaming a column, and assert that the inform message row still exists afterwards.